The shelf request path wraps Coil's own types in local wrappers: ShelfRequest, FetchParams, ApiClient/ApiClientImpl, FetchSuccess/FetchError and ShelfLoaded/ShelfFailed. Because of this, callers and tests have to unwrap values, for example reading `.real` from the state, and the executor has to downcast the client before it can fetch. I want the shelf code to take and expose Coil's request, loader, result and painter-state types directly. Mapping and preview behaviour must stay as it is today.

At the moment, executeShelfRequest takes a ShelfRequest. It pulls `client` and `query` out of it and builds params with buildParams. If the owner has a resultMapper, the params are built with true and passed to it. Otherwise the params are built with false, the client is cast to ApiClientImpl, and fetch is called. The outcome is then matched. FetchSuccess is mapped from its body and source using owner.mode and wrapped in ShelfLoaded. FetchError maps its body only when one is present and is wrapped in ShelfFailed. Any other outcome throws InitializationException. The wrapper layer adds no behaviour beyond this. The test shows the repository state is already read through `.real` down to AsyncImagePainter.State.Success, and the preview case checks for ShelfFailed.

I'll drop the wrappers rather than keep adapters around them. The function will take AsyncImagePainter.Input and read imageLoader and request from it. It will call the loader's execute without a cast and match SuccessResult and ErrorResult, using image and request.context where body and source were used before. The results become AsyncImagePainter.State.Success or AsyncImagePainter.State.Error. The nullable body handling on error and the InitializationException fallback both stay.

Other code has to move with this. ResultMapper.execute needs the same signature change and keeps its fixed mode of 1. ShelfRepository's state flow, buildParams and applyResult must use ImageRequest and State. In preview mode, buildParams should rebuild the request with EmptyCoroutineContext. The test should check two things: a real decode ends up as State.Success holding a BitmapPainter of width 40, and a missing file through ResultMapper ends up as State.Error. Other users of the old wrapper types probably still need a look.